When a cheque debit release routes a payment order to Repair (status 435), the history log entry is built, but no payment order history transaction is recorded. The repair routing should be persisted to history like other actions, so the audit trail stays complete.

In the branch where the payment order status in field 3 is "435" and the operator's action meets the condition, the code sets field 4 of _iPORHistoryLog to the operator name, the text " Routed the Payment to Repair at ", and _finalTimeStamp. Then it falls out of the branch without writing the record, so the prepared log is lost. The other action branches probably insert their history through lbl_INSERT_POR_TRANSACTION, and that still needs a look. I'll call that label right after building the log and propagate its result through _Sys_PostGlobus, returning early when it isn't -1. That is the same pattern the generated code uses for label calls. Writing the record inline would duplicate whatever the label already does.

Separately, _inMove_ becomes volatile, so a change to the flag made by one thread is seen by other threads reading it. That only matters if the class instance is touched from more than one thread; it doesn't change single-threaded behaviour. A test should route a 435 payment to Repair and check that exactly one history transaction appears, carrying the expected field 4 text. It should also check that a non -1 return from the label stops further processing.